When the step screen is opened in a state where the working day gets finished during start-up, the device can end up subscribed to the project's notification topic, with the topic name still stored, even though the day is over. End-of-day cleanup should always leave the device unsubscribed and the stored topic cleared, no matter how the screen was resumed.

In onFirstViewAttach the presenter calls loadStep, then handles the saved progressState (for example CHECK_QUESTIONNAIRE_AVAILABLE). Only at the end, just before runBackgroundInactionCheck, does it subscribe to "project_<id>" and store the name via notificationSubscribe, if no name is stored yet. completeEndDay relies on that stored name to unsubscribe and remove it. If loadStep or one of the progress-state branches probably reaches completeEndDay while the screen attaches, the cleanup runs first and finds nothing stored. Then the subscription block sees an empty preference and subscribes again, so the device stays on the topic after the day has ended. I still need to check which path actually reaches completeEndDay synchronously.

Guarding the subscription with the progress state would copy end-of-day knowledge into this method. The simpler fix is ordering: subscribe first, at the top of onFirstViewAttach before loadStep, so anything later that finishes the day removes a subscription that already exists. The executeIfAbsent guard still keeps it to a single subscription, and auth credentials must still be stored by that point. I'll note the ordering in the comment so nobody moves the block back down. A test should resume the screen in a state that ends the day during attach and check that notificationSubscribe is empty afterwards. A normal first attach should still store "project_<id>".